The slide-show refresh step in the gallery screen is out of step with the rest of the app. It refers to resources through an unusual id class, and it reaches the shared executor through a member name that other code no longer appears to use. It also builds the coin, set and image gallery adapters with AppUtils.colorAccent, which by its name is a colour, where the cell sizing argument belongs. The refresh should compile against the current resource and executor names. Every gallery mode should build its adapter with the same large-cell layout parameters that other slide-show screens use, so the cells are sized consistently.

The refresh runnable has two jobs. It hides the progress bar, shows the gallery and re-enables the toolbar. Then it switches on the mode spinner position and attaches the matching adapter. Positions 1 and 2 share a CoinGalleryAdapter2 over the sets, 3 uses a CountryFlagAdapter, 0 uses a CoinGalleryAdapter over the coins, and the default uses an ImageGalleryAdapter over AppConfig.materialRules. Position 4 does none of this and hands a SlideShowUpdateTask to the thread pool. A separate branch attaches the name adapter. Each branch except position 4 writes a count into txtTotale and sets which toolbar buttons are visible.

There are three problems. First, every view lookup goes through an R$id import. That form is unclear, and it does not match the ordinary R.id access other screens are moving to. The catalog load task, for example, now uses R.id.progressBar, R.id.toolbar and so on. Second, the executor is reached through AppState.executor.pool. The wrapper's held object probably goes by value now, so pool would no longer resolve. I still need to check the AppState holder to confirm that. Third, and most important for behaviour, the three gallery adapters receive AppUtils.colorAccent as their third constructor argument. The wanted-list slide show now passes AppUtils.largeCellParams to CoinGalleryAdapter in the same position. That tells me the slot is meant for cell layout parameters, and a colour there is the wrong kind of value.

I will switch the import to the plain R class and change each lookup to R.id.progressBar, R.id.toolbar and R.id.txtTotale. I will change the executor access to .value, keeping the ThreadPoolExecutor cast. I will also pass AppUtils.largeCellParams to CoinGalleryAdapter (keeping its final false flag), CoinGalleryAdapter2 and ImageGalleryAdapter. I considered defining per-screen sizing here instead. I decided against it, because the wanted-list screen already shares one value, and a single field keeps all slide shows uniform. Keeping colorAccent and reinterpreting it inside the adapters would only hide the mismatch.

Some things stay as they are. The adapters are still created lazily on first use and reused, and their lists are still reassigned before notifyDataSetChanged. Because they are cached, the new parameter only applies when each adapter is first built. That is fine, since the value does not change over the screen's lifetime. CountryFlagAdapter takes no sizing argument and is unaffected. The mode 4 path still only submits work, and it reads no ids here, so only the executor rename touches it.

Beyond this file, the rename to largeCellParams has to exist in AppUtils, and the three adapter constructors must accept its type. I need to check both. Other call sites that still pass colorAccent or layoutSize should be moved the same way. The RefreshUiTask already does this for the wanted-list screen, and the catalog task has parallel id and toolbar-helper changes. Anything else still using R$id or executor.pool will also need to be updated.

A test should cover the following. For each spinner position, the expected adapter is attached and txtTotale shows the size of the matching collection: sets, countries, coins, material rules, or the maps list for the name branch. The progress bar ends up gone, and the toolbar children end up enabled. Gallery cells use the large-cell layout parameters. Position 4 submits exactly one update task to the executor and does not touch the gallery.